PermissionToastUtil no longer compiles. Its imports of the screen and shape helpers point at packages that no longer exist, and the helper methods it calls have been renamed. I want the permission toast to build again against the current screen and drawable helpers, with the same look as before: a rounded background and a taller message view when text is highlighted.

PermissionToastUtil imports ScreenUtils from a display package and DrawableUtils from a shape package. The helpers now live under screen and drawable, so these imports no longer resolve. The calls inside the class use old names too. ScreenUtils.getScreenScale sizes the 54-unit message height in the highlight branch. DrawableUtils.createGradientDrawable builds the rounded rectangle in both branches, with radius 54/2f when text is highlighted and 44/2f otherwise. The new drawable.DrawableUtils exposes createShapeDrawable with the same parameter order: context, ShapeType, fill, stroke, stroke width, radius. It returns a GradientDrawable and scales width and radius by display density, and ShapeType.RECTANGLE still exists.

The fix is to repoint both imports and rename the calls. I'll use ScreenUtils.getDensity in place of getScreenScale, and createShapeDrawable in place of createGradientDrawable, keeping every argument as it is. I'd rather not add a local wrapper or a compatibility alias, because other callers across the project are already moving to createShapeDrawable and ShapeType. I still need to check that getDensity returns the same density factor getScreenScale did, or the highlight-branch height changes. A test or visual check should confirm the pixel height and corner radius in both branches.